The UDP listener manager still uses the old shared listener type from the common networking package and the old ConfigUtil helper for reading values from the listener configuration string. The rest of the codebase is moving to renamed APIs: a UdpListener type used in place of the old UDPListener, and DelimitedProperties for delimited config values. The manager needs to use these as well so that it builds and behaves consistently with its callers. Listener setup must not change: each config entry's protocol still defaults to "udp", and its port is read the same way.

Right now UdpListenerManager imports com.elviro.common.net.UDPListener and keeps its listeners in a synchronized list of that type. Both config-reading paths split the config string on ";" and call com.elviro.common.ConfigUtil.getValue for "protocol" and "port". If protocol comes back null it falls back to "udp", and the port goes through Integer.parseInt. The second path only looks at the first entry (its loop runs while i < 1) and throws away the parsed port, so it just checks that the value is numeric. Related code is being renamed around this class: callers of startDefaultListener now use getSocket() on the returned listener instead of getChannel(). So the old types and helpers no longer fit.

I'll switch the list element type to UdpListener. With the old import gone it has to resolve from this package, so I need to confirm it lives there and has the methods the manager and its callers rely on, getSocket in particular. For config reads I'll use DelimitedProperties.getString, which other classes already import, in both places. I won't add a local adapter for the old names, because that would leave two parallel APIs.

The key edge case is a missing key. The "udp" default only works if getString returns null when the key is absent, not an empty string, so I still need to check that. A missing or non-numeric port still throws from parseInt, as it does now. A test should feed a config entry without a protocol and check that the default is "udp". It should also check that the port is parsed from each entry, and that the listener returned by startDefaultListener exposes a usable socket.